In the formative assessment screen, leaving the app and coming back (for example pressing Home, then returning) clears options the learner had already selected. The earlier answer should still be selected on return, so a learner who steps away does not lose their choice.

Right now onStart posts a PerformClickRunnable 200 ms later for every option index in the saved selection, replaying clicks to restore it. That is correct right after the views are built in onCreateView. But onStart also runs on a plain stop/start cycle, where the view hierarchy is not rebuilt, so the option views still show their selection. Replaying the clicks then toggles each selected option back off.

I'll add a boolean field, selectionsRestored. I reset it to false in onCreateView next to where optionLayouts is allocated, because fresh views need restoring. In onStart I return early when it is true and otherwise set it before posting. Tying the flag to view creation is better than clearing the saved selection, since a rebuild still needs that data. A test should stop and restart the fragment without recreating its view and check that the selected options stay selected. A second check should recreate the view and confirm the selection is restored once.